The view models reach the shared repository through an abbreviated `repo` name, and the loading and error helpers are named unevenly from one screen to the next. The wanted outcome is one clear, consistent naming that every view model uses, so the code reads the same everywhere and is easier to maintain.

`SignInViewModel.signIn` builds a `UserInfo` from `repo.getCachedUserInfo()`, falling back to a fresh one with `repo.getLocalFleetId()`. It then sends the login through `repo.sendLogin`, and its callback calls `hideLoading()`. The repository property probably lives in `BaseViewModel`, and it is being renamed to `repository` for every subclass. Keeping a `repo` alias alongside it would leave two names for the same thing. Renaming the property at every call site is clearer. In this file only the property references change. `hideLoading()` already fits the naming the other view models are moving to, with `showLoading`, `hideLoading` and `onRequestFailed` replacing `showProgressBar`, `completeRequest` and `handleApiError` in `ReferralViewModel`.

The behaviour has to stay the same. The same repository methods are called with the same arguments, in the same order. Beyond the view models shown, `BaseViewModel` and any other subclasses or tests that use `repo` probably still need updating so the project compiles. A test of `signIn` can pin down that `sendLogin` gets a login carrying the given email and password, and that loading ends on success.